The widget configuration activity checks the Android version against the bare number 11 in two places. Readers have to know which release that number stands for, and lint tools flag it. These checks should state the intended API level by name, with behaviour unchanged.

AppWidgetExampleConfigure gates two things on the raw literal 11. It calls getActionBar() only when Build.VERSION.SDK_INT is at least 11. Inside a posted run() it updates textView and the widget_icon ImageView directly only when SDK_INT is below 11. That number is Honeycomb's API level, so Build.VERSION_CODES.HONEYCOMB says the same thing in a self-documenting way. Because the constant is a compile-time int equal to 11, both comparisons keep their exact meaning. The >= stays >= and the < stays <, so the boundary at 11 behaves as before.

I'm not restructuring the branches or raising the minimum SDK. That would change behaviour, and the goal here is readability only. Other files in the project probably carry similar magic numbers. For example, TestHttpActivity passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. A test isn't really needed, but a sanity check would pin the pre-11 and post-11 paths to the same results as before.